Pulling down anywhere in the pull-to-refresh container starts a refresh even when the list inside has been scrolled down. The user expects the pull to scroll the list back to the top first, with a refresh only once the content is already at the top.

Today `PullDownScrollView` records `startY` on ACTION_DOWN. It then intercepts any ACTION_MOVE that lands more than 10 px below that point, and it never checks whether the content can still scroll up. A downward drag on a scrolled list is therefore taken over as a refresh gesture. I'll keep the fix inside the container instead of hard-coding a check on one list type. Interception only happens if none of its direct children reports `canScrollVertically(-1)`. That covers a ListView and other scrollable views alike. Deeper nested scrollers still need a look, since only direct children are asked.

The water quality test drives the refresh with synthetic touch events. It currently sends one jump from 0 straight to 1000 and then UP. The first move that passes the check is probably consumed by the intercept decision, so the pull handling should be checked to confirm it still receives a real drag. I'll add a small move to 20 first, past the 10 px threshold, so the container intercepts there. The large move to 1000 is then delivered as the pull itself. The test should still wait for the adapter to reach 4 items after the refresh. A further case worth pinning is that a pull on an already-scrolled list does not refresh.